The doodle sticker sheet uses drawables whose names say nothing about what they show. Examples are ic_switch_tool_doodle_layout, its _2 variant, and the numbered _11 and _9 icons. Nobody can tell which one is the sheet background, which is the style‑4 background, or which tab icon is "recent" and which is "emoji". Resources across the app need descriptive names so designers and developers can find and swap assets safely. The look and behaviour of the sheet must not change.

Right now DoodleLayout inflates view_doodle_sticker, finds the sheet and sets its background. It uses ic_switch_tool_doodle_layout_2 when doodleStyle == 4 and ic_switch_tool_doodle_layout otherwise. It then builds the category strip from DoodleIndicatorEntity items, whose first two icons are the _11 and _9 drawables. The first of those two is unselected and the second starts selected. Those names come from a scheme keyed to the class and a counter, not to content. That is why I'm renaming to role-based names: bg_doodle_sticker_sheet and its style4 variant, plus ic_doodle_sticker_tab_recent and ic_doodle_sticker_tab_emoji. The same sweep covers the color palette pages and the avatar sets in the other classes. I'm only renaming; the doodleStyle == 4 condition and the entity flags stay exactly as they are.

The remaining tab icons (_8, _6, _4) keep their current names for now. Renaming them is safe only once I'm sure what each one depicts. The drawable files themselves have to be renamed in the res folders, in every density and night qualifier. Any XML layout, selector or other Kotlin/Java reference to the old names still needs a look, or the build breaks on a missing R field. That compile error is the main safety net. Beyond that, a quick check should confirm that both sheet styles render the right background. It should also confirm that the second tab still starts highlighted with the emoji icon.